The comments in the properties dialog still call the level settings by old one-letter names ("o", "p", "s") rather than the model fields they describe. Readers cannot tell which setting each seek-bar note is about. The comments should name the fields the code actually reads, bombSensitivity, enemySensitivity and balloonLift, so the explanations of the ×10 and ÷10 scaling match the code beside them.

In PropertiesDialog, each seek-bar mapper has a comment on how its value is scaled. The comment for the enemy bar says "As with o, p goes in divided by ten". The balloon bar's comment says "s goes in multiplied by ten". Yet the code reads model.bombSensitivity, model.enemySensitivity and model.balloonLift. The letters probably match the oSeekBar, pSeekBar and sSeekBar locals, but those locals are only widget handles. They are not the setting. I'm renaming the references in the comments only, not the locals. Renaming oLabel, pMapper and the rest is a wider change with more to review, and the comments are what confuse readers.

The behaviour stays as the comments describe it. bombSensitivity and enemySensitivity are divided by ten with integer division, so 57 shows as 5 and is saved back as 50. balloonLift is multiplied by ten on a 1–100 bar, so 2.5 shows as 25. I keep that wording unchanged. Similar stale names in comments in GameScene and GameUpdateCallback are fixed at the same time. No code changes in PropertiesDialog, so there is no behaviour to test there.